When selling coins fails (for example, the server is down), the coins screen stays covered by the outer state view's loading layer instead of returning to the page. The page should stay usable after a failed sale, and a test should cover this.

Right now `onError` in the coin activities sets `innerstateView` to ERROR and calls `mPtr.refreshComplete()`. It never touches the outer `stateView`. That view is probably switched to a loading state when the sale starts, so after a failure it stays there. In `RedCoinActivity` and `ZhongLianActivity` I'll have `onError` also set `stateView` to `ContentViewGroup.ResultState.SUCESS`. The inner view keeps showing the error. I'm putting this in `onError` because the failure path goes through it. Clearing the state at each call site would easily miss one. Separately, in `PointGoodDetailActivity`, case 5 needs `initDialog()` called before `mChoujiangDiallog.show()`, probably because the dialog may not be built yet at that point.

For the test in `CoinsTest`, I'll add a step after the existing successful-sale assertions and before the share click. It routes `/zbds/portal/api/studentcoin/sellmycoin` to throw, calls `sell("1")`, and asserts that `a.stateView.getChildAt(1)` is `View.GONE`. Child index 1 is probably the loading layer, but that still needs a look. The test must pin down that a failed sale leaves that layer hidden.